Income push notifications do not show up on newer Android devices. When a data message titled "Income" arrives, the app builds a notification that is attached to no channel, and Android 8 and later silently drop such notifications. The result is that users never see that money was credited or get the tap that opens their wallet. These notifications should appear on all supported Android versions, and tapping one should still open the wallet screen.

Both notification-building methods in MyNotificationManager create their builder with the one-argument `new NotificationCompat.Builder(mCtx)` constructor, so no channel id is set. On Android 8 and later the system refuses to post a notification without a channel. The large and small income notifications therefore never reach the user, even though `notify` is called. The fix is to register a channel and pass its id to the builder. I am putting that in one private `builder()` helper that both methods call instead of duplicating it. The helper creates an "income" channel at default importance, named "Income", through NotificationManagerCompat and NotificationChannelCompat, then returns `new NotificationCompat.Builder(mCtx, "income")`. The compat classes do nothing on older releases, so I don't need an SDK version check. Creating an existing channel again is harmless, so calling this on every notification is fine and I don't need to track initialisation.

A test should pass a Firebase data message to MyFirebaseMessagingService and check several things: an "Income" title posts exactly one notification with the message text, its channel id resolves to a registered channel, and its content intent targets Wallet_Amount. It should also check that some other title posts nothing. Separately, the token registration in MainActivity probably puts a null IMEI or customer id into the Volley params, and I want that looked at and sent as empty strings.